HouseEquipmentToggleListener picks its colours by passing raw integer resource IDs to getColor. These numbers say nothing to a reader, and they break silently once the generated resource table shifts. The toggle should keep its current look but name its colours through the app's R class, as the rest of the project is being moved to do.

The listener's onClick checks the toggle's tag. When the tag is "true", it shows the detail view, sets the icon's text and icon colour, flips the tag to "false" and removes the item's ID from equipmentIds. Otherwise it hides the detail view, sets a different colour, flips the tag back to "true" and adds the ID. Both colours are passed as bare integers, 2131558403 and 2131558432. These match light_gray_text_color and black, which is how 2131558403 resolves in MapSearchLauncher, one of the other classes I'm converting. Hard-coded IDs only work while aapt happens to assign those exact values, so any change to the resources can quietly turn the icon the wrong colour.

The smallest fix is to import com.fenralia.ananzu.R and use R.color.light_gray_text_color and R.color.black. I'm keeping the deprecated getColor(int) call and the string comparison on the tag unchanged, because this change should only replace the literals. A test should check that the first click shows the detail view with light-grey text and icon, and that the second click hides it and turns them black.